The sign-in setup in CloudConnector relies on short, unclear names: a drive import `b`, scope `b.c`, options `GoogleSignInOptions.b`, and a builder finish call `.d()`. Nobody can tell which scopes or base options are being requested. Cloud saves depend on that setup, so it should read plainly using the library's documented names, with the same sign-in behaviour as now.

In the constructor, CloudConnector builds signInClient from a GoogleSignInOptions.Builder seeded with GoogleSignInOptions.b. It requests b.c and Games.SCOPE_GAMES, then finishes with .d(). A comment repeats those same opaque names, so it explains nothing. I read GoogleSignInOptions.b as the games default sign-in, b.c as the Drive app-folder scope, and .d() as the builder's build step. For Snapshots-based saves that is the usual setup, but I need to check it against the library's field order before relying on it.

I'll import com.google.android.gms.drive.Drive instead of b, and use DEFAULT_GAMES_SIGN_IN, Drive.SCOPE_APPFOLDER and build(). With real names the code explains itself, so I'll drop the comment rather than rewrite it. Other files probably still use the short names and need the same treatment. The project must also compile against a Drive artifact that exposes these names. A sign-in test should confirm that the granted scopes still include app-folder and games, and that snapshot reads and writes still succeed after signing in.